In the exchange/coupon list, a row's look should depend only on the coupon it is showing. Today each row is reset to whatever its layout looked like when first inflated before being bound. So anything the layout shows by default, such as a used or expired mark, a background or artwork, can appear on coupons that should not have it, on fresh and recycled rows alike. Each row should start from a neutral state so that only the current coupon's state decides what is visible.

In `getView`, when a row is inflated, the holder stores the layout's initial background of `layout`, the drawable of `ivImage`, and the visibilities of `ivUsed` and `ivAlrdayTime`. On every bind it puts those stored values back before applying the bean's state, where state "1" makes `ivUsed` visible. The reset therefore is not neutral. It returns the row to whatever the XML declares, and the bean-driven branches then only add to that. If the layout ships with a mark visible or with placeholder artwork or a background, that default can appear on coupons whose state never asks for it.

Snapshotting the inflated state looks tidy, but it ties correctness to the XML rather than to the data. I'll reset to a known empty state instead: both marks `View.GONE`, the background cleared with `setBackgroundResource(0)`, which also avoids the deprecated `setBackgroundDrawable`, and the image set to null. With that, the four snapshot fields in `ViewHolder`, the lines that fill them, and the `Drawable` import are no longer needed. Nothing outside this adapter should depend on them, but a quick search is cheap.

The edge case is that clearing is only correct if every path after the reset sets whatever should be visible. I still need to look at the branches after the state "1" check, such as the expiry comparison against `end_use_time`, to confirm they set the background and image for each outcome. Otherwise some rows would now render blank where they used to inherit layout artwork. A test should bind a used coupon into a row and then rebind that same view to an unused, unexpired coupon. It should check that both marks are `GONE` and that the background and image are exactly what the second coupon's branch sets. It should also check that a freshly inflated row shows no mark unless its own state calls for one.